On the "my messages" screen, loading depends on a network check made once when the screen opens. On a device without mobile data, that check can fail before anything loads. If wifi connects after the screen is open, pulling to refresh still says the network is busy.

When a page request is refused or fails, the refresh spinner never stops. The next pull-up asks for the page after the one that failed, so messages are skipped.

Wanted:
- Every load checks the network as it is at that moment.
- A failed page ends the refresh and is requested again on the next pull.
- Messages whose date has no time part are shown, not dropped.

In onCreate the activity calls getNetworkInfo once for TYPE_MOBILE and once for TYPE_WIFI, and keeps the results in gprs and wifi. The first load and both pull handlers then test `!gprs.isConnected() && !wifi.isConnected()` against those stored objects. This fails in two ways. On a device with no mobile radio, the mobile info can be null, so the first check throws. Even when both exist, a NetworkInfo is a snapshot taken in onCreate. If the user opens the screen offline and then joins wifi, every pull still shows the "网络繁忙，请稍后再试！" toast.

My fix is a small private isConnected that re-reads both infos each time it is called. It treats a null as "not connected" and returns true if either one reports connected. All three call sites use it, and the two reads leave onCreate. I considered registering a connectivity receiver, or switching to getActiveNetworkInfo. A receiver adds lifecycle work just to answer a question asked only at load time. The active-network call would quietly change which network types count. Re-reading the same two types keeps the meaning the same and removes both the crash and the staleness.

The paging problem is in loadMessageData. It bumps curPage before building the request. Rows are appended, and MESSAGE_DATA_OK is sent, only when the server's result is 1. Any other result, a failure of the outer check, or onError simply returns. curPage then stays advanced, and nothing calls onRefreshComplete on pullToRefreshScrollView, so the spinner hangs. The next pull-up asks for one page further and skips the one that failed. On each of those three failure paths I step curPage back by one and call onRefreshComplete, so a retry asks for the same page. I expect the success path to still end the refresh through the handler's MESSAGE_DATA_OK branch, but I should confirm that.

A related detail: when curPage becomes 1, messageData is cleared but the adapter is not told. The list can briefly describe rows the backing list no longer holds. If the reload then fails, it would keep showing them. I'll call adapter.notifyDataSetChanged right after the clear. I'll also update the loadMessageData comment to describe the step-back, and change the comment on the result check, which currently says other values leave the list as it was.

Outside this file, MessageAdapter.timeLogic parses with "yyyy-MM-dd HH:mm:ss" and passes the result straight to calendar.setTime. A date like "2024-05-31" fails to parse and breaks that row. The method should return the original string when parsing yields null, and its doc comment should say so.

The test should:
- Set mobile info to null and wifi to disconnected, open the activity, and expect the toast.
- Switch wifi to connected, pull down, and check that rows load, including one whose time text is the bare date.
- Have the server refuse messagePage.jhtml, pull up twice, and record that page "2" was requested both times.
- Stop the server and pull up again, confirming the already-loaded rows are still there after a failed request.